The VIP center entry in ShopFragment's click handling is wired to a hard-coded numeric view id instead of a named resource id. Every rebuild that renumbers the generated resource ids can leave the VIP center button unresponsive or send the tap to the wrong view. The entry should keep opening VipCenterActivity reliably when resources change, and read like the other ids around it.

In ShopFragment, onViewClicked is bound through @OnClick with a list of R.id references. One entry is the bare literal 2131230982, and the switch on view.getId() has a matching case 2131230982 that starts VipCenterActivity. Generated resource ids can change whenever layouts or resources are added, so this literal probably no longer points at the VIP center view after some rebuild. The button would then do nothing, or a different view would open the VIP screen. The fix is to refer to the id by name. I believe it is R.id.btn_vip_center, but I still need to check that this id exists in the fragment's layout.

The number appears twice, once in the annotation array and once in the case label. Both have to change together, because a mismatch means the handler either never fires or falls through the switch. R.id constants are compile-time constants in an app module, so they can still be used in the annotation and in case labels. Other activities have the same kind of raw ids in their click bindings and generated ViewBinding classes, so they need the same treatment. A test should tap the VIP center view and confirm that VipCenterActivity starts.